The sign-in tests each repeat the same profile-completion steps: fill username, first and last name in the first dialog, tap through both dialogs, wait. A new sign-out test also needs a signed-in fan. The steps should be written once and shared, so every auth test, Reach5 included, completes the profile the same way.

In the Reach5 callback test, after the app is relaunched with the callback intent, I read the dialog's custom view. I check that the email field is prefilled. Then I set an "r5fan" username, "Noa" and "Favre", tap the dialog button twice and wait four seconds. The e-mail sign-in test and the Facebook test do almost the same thing. Now that shared helpers for connecting and completing the profile live in AuthSupport, I want this test to call the profile helper with "Noa" and "Favre".

I keep the prefilled-email assertion here, because the profile helper does not check it. I read it straight off the dialog, so I can drop the local View variable and its import. The username prefix becomes the shared "fan" form with a wider nanoTime modulus, which should still keep usernames distinct between runs. The test should still pin that the flow ends by asking for SplashScreen, and then check the stored AWS user.